The content fragment has a few names that hide what they hold. The parameter passed to `updateBackground` is called `uri`, but it is a content item. The message parameter is the abbreviation `mesg`. The parsed ads array lives in a throwaway temporary. Clean these up so the fragment reads honestly and is easier to maintain, with no change in behaviour.

This is a readability cleanup with no change to behaviour. `updateBackground` takes a `ContentResponse.Data` but names it `uri`. A reader would expect a string or a `Uri`, when in fact the lambda hands a whole content item to `changeBackground`. I am renaming it to `content`, which says what it is. The Runnable field that shares the method's name stays as it is. Renaming that field would reach into `removeCallbacks` and `postDelayed` and widen the change past what I want. In `showMessage`, `mesg` becomes `message`. The null check that chooses between showing the text and showing the retry button keeps the same logic. For the advertisements block, the `data1` temporary exists only to be wrapped by `Arrays.asList`, so I am inlining the `gson.fromJson` call into it.

All three edits are local. The renamed names are parameters and a local variable, so no callers change. `message` could clash with something already in the lambda's scope, but the view is reached as `binding.message`, which is qualified, so there is no shadowing. There is no new logic to test. The existing behaviour should hold: a null message shows the retry button, and the ads row fills from the parsed array.